The class that keeps the last location, the chosen city, the ad code and the push-switch settings across app starts is called `LocationHelper2`. The name says nothing about what it does and is easy to confuse with `LocationHelper`. It should be renamed to describe what it stores, and every caller and test should be updated to match.

This class has a doc comment saying it keeps the location and the chosen city across starts. Its keys and `PREFS_NAME` point to a shared-preferences store. Callers use it for `setChosenCity`, `getLastLocation`, `getCityId`, `saveAdCode`, `getPushSwitchBean` and `applyPushSwitch`. The trailing "2" makes it look like a second version of `LocationHelper`, which is misleading. I'll name it `LocationPreferences`, since preferences are what it wraps. I'll keep the key strings such as "location_helper_location" and the value of `PREFS_NAME` exactly as they are, because changing them would orphan data users already have saved.

This is a pure rename. Every import and static call has to follow it, in app code such as `LocationCache`, `PermissionHelper`, `HotItemClickListener`, `WeatherSwitchClickListener` and `GreatDaysFragment`, and in the Robolectric tests, including this city-location test's setup. Behaviour should not change. The existing tests that set the chosen city, read the city id and read prefs through `PREFS_NAME` should pass without any changes beyond the rename.